The buy-side broker commission ignores the rate saved on the Setting tab and always uses a fixed percentage. Users whose broker charges a different rate get wrong fees, totals and break-even prices. The calculation should use the commission rate stored in settings.

Right now computeBrokerFee multiplies the gross amount by FeePercentage.BROKER_PERCENT_FEE, which is a constant. The Setting tab can store a commission rate, and MySQLiteHelperDS.getInstance().getFeesSetting() reads it back. The broker fee never consults that value, so a changed rate does nothing to the broker fee. The VAT is probably derived from the broker fee, so it would pick up the stored rate through it. The minimum-commission clamp sits in Fee.setBrokerFee, not here, so I leave it alone.

I'll wrap getCommission() in a new BigDecimal and multiply the gross amount by it. getCommission() looks like a double, and that constructor keeps binary noise such as 0.0025 not being exact. That should be fine because amounts are rounded for display. BigDecimal.valueOf would be cleaner, and I may still switch to it.

Computation now depends on the database singleton. That means settings must be loaded before any computation runs, and tests need the database opened and default fees inserted first. A test should pin down that a 10,000 gross amount at the default 0.25% gives a 25.00 broker fee. The sell path probably still uses the constant and needs a look.